The floating video player view, like several other screens, calls its video and float-window libraries through cryptic short names such as `c_2.u()`, `a_2` and `e_2.f(...).e()`. Nobody can tell what those calls do without digging into the library internals. That makes the release and close logic hard to review or change safely. These references should use the libraries' real, readable class and method names, so anyone can see what the code does. Behaviour must stay exactly as it is today.

The view holds an `a_2` builder that gets the referer headers and is built onto the `FloatingVideo`. Its release path resets and releases that video and then calls `c_2.u()`. Its close path checks `e_2.f("float_window_video")`, calls `.e()`, then `.d()` on the window, and finally `e_2.d(...)`. From how they are used, these are the GSYVideoPlayer option builder, the call that releases all videos, and the yhao FloatWindow get, isShowing, hide and destroy calls. The problem is only readability. These names hide intent, and a reader could easily mix up `d()` on the window, which hides it, with `e_2.d()`, which destroys the stored entry.

I'll swap each name for its real counterpart: `GSYVideoOptionBuilder`, `GSYVideoManager.releaseAllVideos()`, and `FloatWindow.get`, `isShowing`, `hide` and `destroy`. The field type changes to match. I won't restructure anything, for example by caching the `FloatWindow.get` lookup in a local. The same get, hide, destroy pattern repeats in the activity tracker, and a get, destroy pattern in the fragment handlers, and keeping it the same everywhere makes the rename easy to check. The order of the steps matters and stays the same. The player releases before the window closes, the window hides before it is destroyed, and the null and isShowing guards stay inside the try that swallows exceptions.

The other places that use the same short names need the same change. That covers the lifecycle tracker's show and hide, the fragment and anchor-info click handlers, and the JSON and Anko helpers. Otherwise the mixed naming just moves the confusion elsewhere. A test should check that closing the float player leaves no player running and no `"float_window_video"` entry registered. It should also check that releasing an idle player doesn't throw.